The service-account detail screen does not fit the click dispatchers in the app.ui.click package. Those dispatchers expect to reach the open nickname dialog, to ask the fragment to redraw its detail rows once meter data arrives, and to send the paperless-enroll "not now" answer to it. Today the fragment offers none of these entry points, so these interactions cannot reach it. It should support all three without changing what the screen already does.

Right now ServiceAccountDetailFragment keeps host, nickName and listener as fields. populateDetails rebuilds the detail rows, and any failure there is only logged. updatePaperlessBill(isActivate) shows progress and carries out the enrollment change. The dispatchers in app.ui.click call a different set of names. They call updateView when the meters come in, handleNotNow from the paperless-enroll confirmation, and they read the nickname dialog through a hostDialog extension that reads a property on the fragment. Those members are missing, so the dispatcher code has nothing to call. I want thin forwarders, not renames. populateDetails and updatePaperlessBill probably have other callers, and keeping the logic in one place means behaviour cannot drift. So updateView just calls populateDetails, and handleNotNow just calls updatePaperlessBill with the same flag.

For the dialog I add a nullable activeDialog of type DialogFragment. It is meant to hold the nickname dialog while it is open and to be cleared once the rename is answered. Where it gets set and cleared still needs a look, so that no stale dialog is left behind after the screen is dismissed. While I'm in onCreateView, the findChildViewById call for lineLayout gets an explicit View type argument, the same as other fragments are getting. Tests should check that both forwarders behave the same as the methods they wrap, and that hostDialog is null when no dialog is open.